The order status screen calls a logging helper and a payment method by names that no longer line up with what the logging library and our own payment class expose. Other order screens have the same mismatch, so the order flow doesn't build. This screen should log the pay response under the library's usual debug call and start Alipay through the payment manager's current method, so paying from the order list works again.

Today, when the pay request succeeds and the activity isn't finishing, the fragment dismisses the loading spinner. It then logs the raw JSON through `b_2.b`, imported from the logger package, and parses it into an `OfferPayBean`. `toAliPay` then calls `payManager.aliPay`. It is unclear what `b_2` is meant to be, and `aliPay` doesn't match the name the other order screens are moving to. They call `PayManager.alipay` and `Logger.d`. So I switch the import to `com.orhanobut.logger.Logger`, log with `Logger.d("json", dataJsonStr)`, and call `alipay` with the same arguments and callback. The payment and logging behaviour stays the same.

I'm not adding a wrapper or alias so both names keep working. That would leave two spellings around, and the sibling activities are already moving to the single names. I still need to check that `PayManager` really declares `alipay` with this signature, and that no remaining caller uses `aliPay` or `b_2`. Any WeChat path here that calls `PayManager` or sets `WechatPayInfo` fields should be checked the same way. The real check is that the project compiles. After that, a manual Alipay run from this fragment should still open `PersonOrderDetailActivity` on success.